The controller home page's behaviour around the device edit popup, back-key handling and the share-list and add-device navigation cannot be unit-tested today. The helpers that carry that logic are private to the class, so a test cannot call them directly and can only go through the UI. I want tests in the same package to be able to call these helpers and check what they do: which key events are consumed, when the popup is dismissed, and which activity is started with which flags. The behaviour of the page itself should not change.

The class keeps most of its edit-mode and navigation logic in small private helpers. `handleBackKey` consumes only the ACTION_UP of KEYCODE_BACK and returns false for everything else, including the BACK down event. `dismissPopupOnBack` closes `editPopup` when BACK is released. `openShareList` and `openShareListPage` start ShareRCListActivity when `context` is non-null. `openAddDevice` and `openAddDevicePage` start AddDeviceActivityV52, and their comments say a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. `removeDevice` dismisses `editPopup` and depends on `startEdit` and `setEditMode` having run first. `openEditFromMenu` reads `device.remoteId` and dismisses the popup even when `context` is null. `showDeleteView` and `clearEditFlag` toggle view visibility and the `editMode` flag. Because all of these are private, a test has to drive real touches and key events to reach them.

I'm making these helpers package-private: no modifier, and no other edit. I'm not making them public, because they are not an API for other packages. I'm not using reflection in the tests either, because reflective lookups by name break silently on a rename. The methods and their bodies stay exactly as they are, so runtime behaviour does not change. Existing callers inside the class are unaffected by the wider access.

One edge case still needs a look. Once a method is package-private, a subclass in the same package that declares a method with the same signature will now override it, where before the two were unrelated methods. I should check whether anything in the package extends this class and happens to reuse one of these names. The duplicated pairs, `openShareList`/`openShareListPage` and `openAddDevice`/`openAddDevicePage`, stay as they are here. Merging them is a separate cleanup.

The other work is the tests themselves, which go in the same package. They will need a context they can capture started intents from, plus a way to set `device`, `editPopup`, `frontView` and `deleteView` beforehand. `removeDevice` and `dismissPopupOnBack` dereference `editPopup` without a null check, so the tests must set it up first.

The tests should pin down the following. `handleBackKey` and `dismissPopupOnBack` return true only for ACTION_UP with KEYCODE_BACK, and false for ACTION_DOWN of BACK and for other keys. `dismissPopupOnBack` dismisses the popup in the consumed case. `openEditFromMenu` dismisses the popup even with a null context. The add-device helpers set FLAG_ACTIVITY_NEW_TASK, and both the add-device and share-list helpers do nothing when `context` is null. `showDeleteView` hides `frontView` and shows `deleteView`. `clearEditFlag` leaves `editMode` false.